The same "run the main looper until a condition holds" helper is copied in the cobi test screens, in the pdftest screens, and again as a fixed-iteration variant in the reader's test support. These copies fail with different messages and time out differently. Tests should share one waiting helper with a caller-chosen timeout, so that every test suite behaves the same.

Today CobiScreens and PdfTestScreens each carry an identical waitFor(condition, timeoutMs). It loops until the condition holds, idles the main looper, sleeps 20 ms, gives up with "timed out waiting for the app", and idles once more at the end. ReaderTestSupport has its own package-private waitFor that makes 500 passes and throws a plain "timed out". The cobi and pdftest modules already depend on com.obnomex.pdf.ReaderTestSupport; PdfTestScreens even wraps its keepJvm. So I'm making the timeout-based version a public static method there and having the one-argument overload delegate to it with 10000 ms. Keeping it in one of the screen classes would still leave the other module holding a copy.

In this messages test, the in-app message wait now calls ReaderTestSupport.waitFor, and the new import has to go in. The other cobi tests change the same way. The pdftest files switch to the static import, and the CobiScreens and PdfTestScreens copies go away. CobiScreens still uses waitFor inside startMain, through a static import. The tests' own waits should keep passing with their current timeouts.